When a payment request has an empty value in the parameter that sorts first, the query string and the string used for the signature come out with a stray "&" in front. The server then sees a malformed query and a sign that does not match, so the payment fails.

Empty parameters are meant to be dropped from both the query string and the text fed into `SdkUtils.signParams`. The stray leading "&" probably comes from deciding where to put a separator by each entry's position in the sorted list, not by whether anything has been written yet. That works when the first entry has a value, which is why the existing signing test expects "a=1&b=2". It breaks when the first entry, such as `apiVersion`, is empty: it is skipped, but the next entry still gets a separator. The fix is to add a separator only when the output already holds a pair. `RightsApi.buildQueryString` and the signing path both need a look, since they probably share or copy this logic.

The test should use an empty `apiVersion` together with `b=2`. `buildQueryString` should give exactly "b=2". After adding `md5key`, the sign should be the md5 of "b=2K", with no leading separator. The existing test still covers the normal case.